Three problems in login and networking need fixing. Successful login saves the user's password in plain preferences, and the next login screen shows it already filled in. Globle.logout() leaves the previous user's info available through getUserInfo(). Every NetTask builds a fresh Volley request queue, which starts new dispatcher threads for each request. After a login, only the phone number should be remembered. Logout should fully clear the user. Requests should go through the app's shared queue.

Today LoginActivity writes both phoneNumber and password into the preferences after a successful login, and the next start reads them back into the fields. I'll remove the password key instead of writing it and still store the phone number, auto_login and jl_id. The prefill of the phone number field then still works, and the password field comes up empty. Globle.getUserInfo caches mUerInfo in a field and only reads the ACache while that field is null. Because logout() removes only the cache entry, the stale object survives, so logout must also null the field. I'll fix the comment that describes this. NetTask calls Volley.newRequestQueue in its constructor, which starts a new set of dispatchers per task. It should take BaseApplication.getRequestQueue(), which probably needs to exist or be checked as a lazily created singleton.

The login test should pin down four things. The password key is null after login. Logout of the live Globle makes getUserId() return -1, which probably depends on getUserInfo now returning null. A second LoginActivity shows the phone number and an empty password. For the queue, I'll count live threads that are NetworkDispatcher instances before and after the wrong-password login and require the count to be unchanged. That only holds if the shared queue already exists before the count is taken. If it doesn't, the first use would add threads, so the application's queue setup needs a look.